The lock overlay service has drifted out of step with the shared unlock screen and the helpers the in-app unlock activity now uses, and it misbehaves. A typed password is compared against the theme's name instead of the saved password, so the right password is rejected. The fingerprint prompt depends on whether the passcode has been customized instead of whether the user turned on fingerprint unlock. The overlay should accept the saved password, offer fingerprint only when it is enabled, and otherwise behave like the in-app unlock screen: toasts, vibration, Back handling, background-service prompt and the banner.

Right now `LockViewService` implements the unlock view's callbacks under the old names: `checkPassword`, `onPasswordError`, `onForgotPasswordClick`, an empty `onDisplayReset`, and `onBackPressed` on the back-button listener. The unlock activity already uses `onPasswordWrong`, `disableLock()`, `MediaUtils.setUnderline` and `MessageUtils.showToast`. `UnlockAppView` has moved to `showToast` and to `MediaUtils.setVisibility` as well. So the service's overrides must line up with those names: `onPasswordCorrect`, `onPasswordWrong`, `onForgotPassword` and `onBackButton`, with `onDisplayReset` dropped.

The two real bugs sit in logic the renames pass through. The check calls `ThemeManager2.getInstance().getThemeName()` as the expected password. It should call `getPassword()`, the value `LockSettings.hasPassword()` already relies on. `shouldShowUnlockScreen` gates fingerprint on `isPasscodeCustomized()`. Its use in deciding whether fingerprint authentication starts is about fingerprint unlock being on, so it should read `isFingerprintEnabled()`. I keep `TextUtils.equals` as it is. One consequence I should keep in mind: a null entry against a null saved password still counts as a match. `getLockedPackage()` cannot return null, since `LockSettings` defaults it to an empty string, so the `.equals("com.android.settings")` call stays safe.

For the result broadcasts I use androidx `LocalBroadcastManager`. I considered keeping a separate wrapper, but the receiver registered for "com.fingerlock.result.authen" only hears what is sent on the same bus. So I need to check that `AuthFingerPrintActivity` and whoever listens for "com.topdev.applock.fingerprint.action" also use the androidx manager. In `onDestroy` the receiver is unregistered even if it was never registered. That is probably harmless with `LocalBroadcastManager`, but worth confirming. The popup flag is cleared first via `setPopupActive(false)`, before teardown, and `LockSettings` needs that setter.

The other call sites follow the same pattern. `ServiceUtils.needsBackgroundPermission` and `openBackgroundServiceSettings` become `BackgroundServiceHelper.isAvailable` and `openBackgroundSettings`. I keep the rule that the button always hides but the flag is saved only on a true result. `enableBackgroundButton` is assigned only inside the visible branch, so it can still be null, but the click case only fires after that branch has run. The old `LBaseSupportActivity` cast with its unclear `s2().s(false)` chain becomes a `BaseActivity` check calling `disableLock()`. Since the context is a service, that branch may simply never run, and the guard keeps it from crashing. The app-icon lookup moves to `AppFilter.isPhoneApp` and `getPhoneApp(...).getIcon()`. The ad banner moves from `AdsManager.g` with the field chain on `MySetting.b()` to `showBanner` with `MySetting.load().getBannerId()`. Wrong-password feedback now uses `showToast`, and the link text uses `setUnderline`.

None of this touches the overlay's lifecycle or the order in which the fingerprint activity is started relative to receiver registration. That order stays as it is, so results sent before registration are still lost, as the existing comment says.

Tests should check these cases. Entering the saved password calls `unlockSuccess`, and entering the theme name no longer unlocks. A wrong entry shows a toast, vibrates and shakes the icon, with an empty message falling back to the retry text. `shouldShowUnlockScreen` is false when fingerprint unlock is off even if the passcode is customized, and false for "com.android.settings" when its fingerprint option is disabled. The first Back press is consumed only while the ignore flag is set. A result broadcast from the fingerprint activity reaches the registered receiver.